Two Robolectric tests, the export test in ProjectsAndSharingTest and the eraser export test in LayerEraserTest, each set up their own capture of what the app writes to the gallery, copying the same shadow content-resolver steps. This setup should live in one shared place next to the other host workarounds. Then any test that checks a saved image gets the written bytes the same way, and the trick is explained once.

Right now, before each test clicks the export button, it takes the MediaStore images URI for VOLUME_EXTERNAL_PRIMARY and makes a ByteArrayOutputStream. On the shadow content resolver it calls setNextDatabaseIdForInserts(0) and registers the stream for "$gallery/1". This relies on Robolectric keeping no files: the first insert gets id 1, and the app's write to that row lands in the registered stream. The fragile details, the id seed and the hand-built row URI, are repeated in each test, so they can drift apart. Host already collects the things Robolectric can't do for the app, so I'll add galleryOutput(context) there. It performs those steps and returns the stream, with a comment explaining the id-1 assumption.

ProjectsAndSharingTest still asserts on resolver.insertStatements. It therefore keeps its own shadowOf(app.contentResolver) handle. Its expected URI becomes an inline getContentUri call, so it no longer needs the local gallery value. The unused ByteArrayOutputStream import goes away. Uri is probably still used elsewhere in that file, so I leave it. LayerEraserTest no longer needs Uri, MediaStore or ByteArrayOutputStream, but it needs Host. The helper only fits tests that expect exactly one new gallery row. The assertions do not change: the JPEG MIME type, the .jpg display name, the single insert on the gallery URI, and that the decoded bytes match the export.